The chat-style translation calls in the translate repository (Qwen MT, Qwen, Zhipu, DeepSeek, and the DeepSeek alias) only hand callers a read-only LiveData, even though each result holder is created as a mutable one. Callers that need to keep the holder as a MutableLiveData, for example to store it in a mutable field or push their own value into it, cannot do so without casting. These calls should give back the mutable holder directly. Results and error codes must stay the same: 70001 when offline and 70003 for other failures.

Right now every chat translation entry point funnels into the private static `chat` helper. It builds a `MutableLiveData<DeepSeekTranslationResult>` and subscribes the Rx `Single` on the io scheduler, observing on the main thread. On failure it fills in a result with code 70001 when the device is offline and 70003 otherwise. The helper's declared return type is only `LiveData`, so that static type carries through `qwenMtTranslate`, `qwenTranslate`, `zhipuTranslate`, `deepSeekTranslate` and `requestDeepSeek`. The object is mutable at runtime, but callers only see the read-only type.

The fix is to widen the declared type to `MutableLiveData` in `chat` and in all five public methods together. `requestDeepSeek` simply returns `deepSeekTranslate`, so it can only declare `MutableLiveData` if `deepSeekTranslate` does too. I would rather change the signatures than have callers cast. A cast hides the dependency and breaks silently if `chat` ever returns a different LiveData subclass. Another option is a separate mutable holder on the caller side, fed by observing the returned LiveData. That adds an observer lifecycle just to reach an object that already exists. Other LiveData-returning methods in this repository probably follow the same pattern and may deserve the same treatment, but that is outside this change.

Behaviour does not move. The same object is created, subscribed and filled exactly as before. Existing callers that assign the result to a `LiveData` variable keep compiling, because `MutableLiveData` is a subtype. If any code overrides these methods or depends on their exact signatures, it still needs a check. Exposing mutability has one real cost: a caller can now `setValue` into the holder while the network call is still in flight, and the later Rx result overwrites it. Callers that push values should account for that.

A test should pin down that each of the five methods returns a `MutableLiveData` that receives the service response on success. On error the test should get code 70001 when connectivity is reported offline and 70003 otherwise. It should also confirm that `requestDeepSeek` goes to the same DeepSeek service as `deepSeekTranslate`.